When Prometheus answers a query with status 200 but a body that is not a JSON object, the SSH and API collectors each decide separately to flag it as an unexpected error. I want that handled once, in the shared response handling, so both collectors fail such queries consistently.

Today, when the body is not a JSON object, the SSH and API collectors both set "am.addon.prometheus.dc.unexpectederror" in their own catch blocks, and only if no error key is set yet. Two things bother me. The logic is duplicated. The generic Exception catch also fires for any failure inside the try, not only a bad body. handleAPIResponse already sets dcsuccess true on 200 and casts the parsed body to JsonObject. Valid JSON of another kind throws ClassCastException rather than JsonParseException. So the shared handler is the natural place to own this.

My plan is to set the unexpected-error key in handleAPIResponse just before the parse and clear it once setJsonResponse succeeds. Any throw, of either kind, then leaves the key in place. I'll drop the key-setting from both callers' catch blocks but keep their logging. When toParse is false, or the code is not 200, handleAPIResponse won't touch this key. A 400 keeps its own key. The callers still read result.getErrorMsg() after the try, so the interface comment should say they reset dcsuccess for any error key, not just 400. Tests should cover a 200 with a non-JSON body and with a JSON array: both should end with the unexpected-error key and dcsuccess false. A valid object should leave the error null.